Several fragments and activities, including OwnerHomeFragment, declare their @BindView fields with no view ID. Nothing states which layout view each field binds to. The bindings should name the resource ID for each field, so the annotations match the layouts and the binding classes that the build generates.

In OwnerHomeFragment, every bound field carries a bare @BindView. That includes scrollView, linearLayout, swipeRefreshLayout and the tiles for notification, charge, park, fuel, drop, share, theft and community. A bare annotation gives no mapping to a layout view, so the binder has no ID to look up. The pairing of field and ID is still visible in OwnerHomeFragment_ViewBinding, where each field is looked up by R.id, for example chargeTile against R.id.tile_support and communityTile against R.id.tile_community. I copy each ID from there into the matching annotation. The non-obvious one is chargeTile, which binds to tile_support and not to a "charge" ID.

The binding class also needs to move from ViewFinder to butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType. A missing view should fail loudly with the field name. The same fix applies in the other fragments and activities, including @OnClick handlers. BaseSmartMapFragment's handler needs an array of three button IDs. Where there is no R import, it has to be added. A test should inflate each layout and confirm that every field binds to a non-null view of the right type.